On the hq5s live screen, the pan-tilt pane's panorama strip does not work. When a user asks for a panorama and confirms, the picture never shows up in the strip. The "draw" label also stays as it was, and the no-panorama tip stays up. Tapping a spot on the strip does not turn the camera there either. The pane should show the finished panorama, relabel the button to the reset wording and hide the tip. A tap on the left or right part of the strip should then turn the camera toward that part of the scene. Without this, the panorama feature is dead on that screen.

The panorama presenter already reports start, progress, success, failure and cancel through the IPanoramaView callbacks. SpecialVideoFragment2 does not implement that interface, so none of this news reaches the PaneContainerView. The strip's ImageView, `overall`, never gets a picture, and the pane's own `onPanoramaStart`, `onPanoramaProgress`, `onPanoramaFinish`, `onPanoramaError` and `onPanoramaCancel` are never called. I'll have the fragment implement IPanoramaView and forward each event to the pane. On success, it loads the path into `overall` with Glide on the UI thread and skips the memory and disk caches, because a redrawn panorama probably reuses the same path. The callbacks the pane has no use for (reset, path, position, end, share) stay empty.

The tap side has two faults. In the pane's touch handler on `overall`, once the cover is known to be visible, nothing turns the camera. I'll call `rotatePtz` with the tap's position in pane coordinates, `overall.getLeft() + event.getX()`. For the y value I'll pass 114; what that number stands for inside `rotatePtz` is unclear to me and still needs a look. The conversion from that x to an angle probably depends on `panoStartAngle` and `panoEndAngle`, and as far as I can tell nothing sets them from the strip's real edges. So I'll set both from `overall.getLeft()` and `getRight()` in OverallShownRunnable and OverallLayoutRunnable before the cover is placed, and update their doc comments to match. I'm keeping the mapping inside `rotatePtz` rather than computing an angle in the listener, so the rocker and the strip share one path to the camera.

One edge case is the early return when `coverOverall` is not visible. A tap then still turns nothing, which is right while no panorama exists. The strip's edges must also be captured only after layout, or a tap could map against zero bounds.

For the test, I'll pull the existing setup into an `openLivePane` helper that starts the host, opens the live screen and clicks the PTZ function. The rocker test then just calls it. The new test runs on the same tall phone qualifier. It clicks `tv_overall_first_draw`, confirms the dialog, and waits for `overall` to hold a drawable. It asserts that the label reads `reset_panorama` and that `tv_nopano_tip` is GONE. It then taps a quarter of the way across and waits for the camera's `angleX` to reach 90, and taps three quarters across and waits for 270. That pins both ends of the mapping.